When a user saves a certificate image from the certificate list screen on a device running a version older than Android Q, nothing happens. They may even grant storage permission, and still no image is saved and nothing tells them why. Saving the certificate to the gallery should work on every supported Android version, not only on Q and newer.

The save flow in MyCertlistActivity has two places that do the same thing. One is the permission-result callback, the other is the branch where permission is already granted. Each grabs the drawing cache of photoView as a Bitmap and then calls ImageUtils.saveImageToGallery, but only when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.Q. On older devices the bitmap is built and then discarded. The existing comment even admits this: saving happens only on Q and above, and granting permission shows no result. The permission request and its dialog still run on those devices, so the guard looks like a leftover rather than a real limitation.

The fix is to drop the version check in both places and always call saveImageToGallery. Both sites have to change; otherwise one path stays broken. This assumes ImageUtils.saveImageToGallery handles pre-Q storage itself, probably through a file path plus a media scan instead of MediaStore's relative path. I still need to check that before relying on it. The denied-permission toast stays as it is. A test on an older API level should confirm that the image actually lands in the gallery on both paths: after a fresh grant and when permission was already held.